When a topic search comes back with a false result, the list still gets refreshed or extended with the previous page's items. Scrolling to load more can then repeat the last page's topics. A false result should leave the page state and the visible rows exactly as they were.

Right now the success handler calls `page.initPage` only when `msg.isResult()` is true. The adapter update runs either way: `adapter.refresh` or `adapter.loadMore` with `page.getList()`. On a false result `page` still holds the last page's list. A load-more therefore appends those same rows a second time, and a refresh re-applies them. The fix is to put the `isRefresh` branch inside the `isResult()` block, so a false result touches neither `page` nor the adapter.

Some sibling screens take a different route and call `page.initPage(null)` on a false result. That probably empties the list, so a failed refresh could wipe rows the user was looking at. I'd rather leave everything untouched. The empty check after the block stays, so the "没有找到相关话题" toast still appears when the adapter ends up empty, including when the very first search fails.

A test should check three things:
- a false result after a loaded page keeps the row count unchanged for both refresh and load-more;
- a true result on refresh replaces the rows;
- a true result otherwise appends them.